The category detail binding's constructor keeps local variables that are never read: the root layout held in a temporary, a card view, and the category name text view. It also keeps the imports they need. This produces unused-variable and unused-import warnings. I want that clutter gone without changing what the binding does at runtime.

The constructor of FragmentCategoryDetailBindingImpl does four things with the inflated views. It passes objects[5], [3] and [4] to the super constructor. It stores objects[0] in mboundView0 only to clear its tag. It casts objects[1] to MaterialCardView and objects[2] to TextView, and never uses those two results. Those two casts are the only reason the MaterialCardView and TextView imports exist.

I'll clear the tag directly on the cast ConstraintLayout and drop the two dead locals and their imports. The root cast stays. A mismatch or null at slot 0 still fails as it does today.

One small side effect: slots 1 and 2 are no longer cast, so a wrong view type there stops throwing ClassCastException. The existing comment only promises that slots 5, 3 and 4 are checked, so that fits. The list, text editor, template and onboarding bindings carry the same root temporary, and all but onboarding also cast views they never use; they get the same cleanup.

A test should confirm three things after construction: the root's plain tag is null, the tag under R.id.dataBinding is the binding itself, and the first executeBindings still runs because invalidateAll leaves the binding dirty.